The HTTP response handlers override callbacks named only `a(int, String)` and `a(Throwable, String)`. They also call toast helpers under a generic `show` name. Nobody reading the code can tell which override handles success and which handles failure. The request manager has the same problem with single-letter client and parameter types. The handlers should read as plainly success and failure paths, and toast calls should use one clear name across the app.

Today `CachedResponseHandler` extends `TimedResponseHandler` and overrides two methods that are both named `a`. One takes a status code and the response content, the other a throwable and the content. Both first check `client.cancelled`. Each then goes on to handle the result and may show a timeout or error toast through `ToastUtil.show`. The same overloaded `a` appears in `PlainResponseHandler`. `HttpRequestManager` drives a client typed `a` with params typed `j`, calling `a(timeout)` and `b(url, params, handler)`. I'm renaming the overrides to `onSuccess` and `onFailure`, which are the names the async HTTP library's handler base uses. Both overloads are `@Override`, so their names have to match whatever `TimedResponseHandler` declares. That base, and its own parent, probably need the same renaming, and I still have to confirm it.

For toasts I'm settling on `ToastUtil.showToast`, with a `String` overload and a resource-id overload, and it skips empty messages. Every `show` caller has to move over, including the goods group listeners and the request manager. The cancel path and the error-message codes stay as they are. A test should check that a cancelled client routes both callbacks to `onHttpRequestCancel`. It should also check that a null-content failure with `timeOutToast` set marks the entity `CODE_TIMEOUT`.